In the bulk message details screen, the null checks on the four value text views (middle, action, flag and message rows) pass their arguments in the wrong order. The field name string goes where the value belongs, and the view goes where the description belongs. As a result the check inspects a constant string that can never be null, and the view it is meant to guard goes unchecked. If one of those views were missing, the failure would come later and less clearly. Each check should test the view itself and name "simpleFieldValue" in its message.

In BulkMessageViewBinder, the block that updates text appearance reads `simpleFieldValue` from four nested bindings on `bulkMessagesDetailsFragment.binding`: `middleView`, `actionView`, `flagView` and `messageView`. Each result goes into a local `TextView` and then through `Intrinsics.checkNotNullExpressionValue` before `DimensionBindingAdapters.updateTextAppearance`. The binding object itself is checked properly with `Intrinsics.checkNotNull` first. But each expression check is called as `("simpleFieldValue", textView)`. The helper's contract is probably value first, then the expression text for the error message. So right now the literal is what gets tested, and it is never null. The text view is handed over only as the description. The guard does nothing, and a null view would surface as a less specific failure inside `updateTextAppearance`.

The fix is to put the arguments in the order the helper expects: the text view first, then "simpleFieldValue". I considered dropping the checks, since the binding is already verified. But the nested `simpleFieldValue` reads are separate, and keeping an explicit, well-labelled failure point is cheap. I also considered adding a wrapper that hides the order. That would only add another name to learn when the real issue is the call sites. Each of the four calls is the same mistake, so all four get the same correction and nothing else in the block moves.

The same reversed order appears beside this file. ScheduleDetailsClickListener passes "this$0" and "requireContext(...)" first, ScheduleDetailsViewModel does the same in its constructor parameter checks, and BulkMessageDetailsFragment and HistoryPagerFragment use `checkParameter` and `checkExpression` with the string first. Those belong in the same sweep: value first, label second, using `checkNotNullParameter` and `checkNotNullExpressionValue`. Otherwise the codebase keeps two conventions. I still need to look for any remaining string-first calls elsewhere.

A test should pin down that a null value reaching `checkNotNullExpressionValue` throws and that the message names the expression text, for example "simpleFieldValue", rather than describing a view object. For this binder, a useful check is that each of the four value views has its text appearance updated normally when present. A grep-style check for a string literal in the first argument position would also catch regressions cheaply.